The FlashbackRepository factory, like the other AppModule factories, takes its AppDatabase dependency as an unclear zj.a_2 type rather than the standard javax.inject Provider. It should accept a standard Provider so the factories share one dependency-supply contract and can be wired and tested uniformly.

FlashbackRepositoryFactory currently holds a zj.a_2 databaseProvider field. Its constructor and static create method both take that type. Judging by the class comment, get() probably pulls the AppDatabase from this provider and hands it to provideAlbumStore. The zj.a_2 type is unclear. The same pattern appears across the sibling factories, such as UploadStoreFactory, AppDatabaseFactory and ElneVexApiFactory, so I want all of them to switch to javax.inject.Provider together rather than leave this class as an outlier. I could instead wrap or adapt a Provider into zj.a_2, but that adds indirection for nothing when the standard interface already fits.

Here the change is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I am keeping the raw type, as this file does now; only UserPreferencesFactory uses generics. I still need to check get() for a cast or method call that relied on zj.a_2, and to update whatever component code calls create. A test should confirm that create with a Provider builds a factory whose get() reads the database from that provider.